The camera screen's click and tap callbacks do not return Kotlin's standard Unit singleton. They return a value named `bk4.a`, and that name says nothing about what it is. Other classes in the project do the same, and a few use yet another holder called `UnitValue.INSTANCE`. Readers cannot tell what these lambdas return, and the code depends on a holder nobody recognises. Every lambda that returns "no value" to Kotlin callers should return the real Kotlin Unit, so the camera screen and the rest of the code read clearly and consistently. Behaviour must not change.

In CameraUi, several callbacks handed to Ui.button end by returning `bk4.a`. These are the permission request, the photo/video mode toggle, the front/back flip and the shutter. So does the success callback given to `s.controller.startFocusAndMetering` in the single-tap gesture listener. Those callbacks are Kotlin function types, so the caller only expects Unit back. Probably `bk4.a` is just a Unit instance behind an unclear name. The same pattern appears in many other classes, such as ActionLambda, mz, vd, SeekTask and CaptureTask. A couple of others, AddTextChipContent and OffsetWriter, return `UnitValue.INSTANCE`. Two holders for one concept is confusing.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever one of these holders is returned. I could keep `bk4.a` and give it a comment or an alias, but that keeps an indirection that exists only to hold Unit. Using the real singleton says the intent directly and removes the project's dependence on those holders. In CameraUi this touches the five return points above and adds one import. The callback bodies stay exactly as they are: requestPermissions, the s.set toggles and shutter.run().

Beyond this file, every user of `bk4.a` or `UnitValue.INSTANCE` has to switch in the same pass. That includes UpdateTest, which passes `bk4.a` into `UpdateCheckJob.t` and should pass `Unit.INSTANCE` instead. Once no code refers to `bk4` or `UnitValue`, they can probably go, but I still need to search the whole project before deleting them. One edge case needs care. If anything compares a returned value by identity against `bk4.a`, and `bk4.a` is not literally `Unit.INSTANCE`, switching only some sites would break that comparison. So all sites change together. Also, any coroutine continuation code that checks for a suspended marker must not get mixed up with these Unit returns. Only plain Unit returns change.

Tests should show the camera screen behaves as before. Tapping "Kamera erlauben" still requests the camera and audio permissions. The mode and flip buttons still toggle state, and the shutter still runs. UpdateTest should keep passing with `Unit.INSTANCE` as the job's input, which pins down that the job ignores that value as before.